Pulling to refresh on the Popular tab twice in quick succession, before the first answer arrives, should leave the list holding just its first page once. It should not end up duplicated or grow later. The same goes for Latest and Category. The Popular test should check that the tab behaves this way.

Today the Popular test only checks two things: the most-viewed items come first, and scrolling to row 9 loads page 2. Nothing in it covers a refresh that overlaps another refresh. If each onRefresh call starts a request and appends its results when the answer arrives, two overlapping pulls would probably leave 20 rows instead of 10. The fragment code for Popular, Latest and Category still needs a look to confirm how a late answer is handled. Most likely a stale answer must be dropped, or the list cleared when each answer is applied.

For the test, I rename it to say it also refreshes. At the end I look up the PopularFragment in R.id.container and pass it, the list, "req=popularstatus" and 10 to a shared Api.refreshTwice helper. The helper fires onRefresh twice and waits until both requests have been counted and the list has at least 10 rows. It then keeps idling the main looper for a second and asserts the count stays exactly 10, which catches answers that land late.